The reset-ID portlet scatters magic numbers everywhere. Its custom JSON error codes (421, 422, 423, 424, 510, 400), the one-minute service timeout and the raw portlet session scope value 1 are each repeated literally across several classes. Both server and client rely on these codes, so they should have a single named definition. That keeps them consistent and makes them easy to change without hunting through every resource command.

The reset-ID resource commands and ResetIdUtil hard-code the response codes as literals. In ResetIdUtil, an OTP mismatch with tries remaining throws ResetIdApiException with 422, and an exhausted count throws 424. ResetIdVerifyOtp and ResendOtpResource put the same numbers into the JSON "code" field, plus 421, 423, 510 and 400. The command classes also call getAttribute("resetId", 1) instead of PortletSession.APPLICATION_SCOPE. One minute is written inline in two future.get calls, and ResetIdVerifyOtp has its own RESPONSE_TIMEOUT field.

I'll put all of these in one constants class that every class imports: SC_SESSION_LOST, SC_OTP_INVALID, SC_OTP_EXPIRED, SC_OTP_RETRY_TMRW, SC_CUSTOMER_NOT_FOUND, SC_OTP_RESEND_FAILED and RESPONSE_TIMEOUT. The values must stay the same as the current literals, because the front-end probably branches on them. This is meant to be a pure refactor. Tests should check that an invalid OTP still yields code 422 while tries remain and 424 once they run out, and that session lookups still find the APPLICATION_SCOPE attribute that ResetIdUtil stores.